When a home tab's view is destroyed and rebuilt while the fragment itself stays, as happens after a detach and attach, the tab's content should come back. The mall tab needs to show its modules again for a logged-in user, and a test should guard this.

A fragment whose view goes through a detach and attach keeps its instance, but everything tied to the old view is gone: the RecyclerView, its adapter, probably any subscriptions or loaded state. If the mall fragment treats module loading as one-time setup, its new view can come up empty. The same risk exists for the orders pages, the personal tab, and the news and channel tabs. Each of those gets a matching test elsewhere, and they all use the shared recreateView helper in UserFragemntTest, which I reuse here instead of writing a local version. Any fix in the fragment itself still needs a look and lives outside this test file.

The test launches home, sets a logged-in user with AppRun.login, and switches to tab 2. It then finds the fragment tagged "f2", recreates its view, and looks up R.id.recycler_view on the fresh requireView(). Reading the list again matters, because the old view is stale. The test waits until the adapter holds more than one item. That pins down a real reload and not just a leftover or placeholder row.